When a video project is saved as a draft and reopened later, the background color the user picked is lost. It comes back as the default, even though the background mode, gradient and picture are restored. The draft should save the chosen background color and restore it on reopen, so the project looks the same as when it was left.

Right now the draft writer stores backGroundType (2 when backMode is 2, otherwise 1), backGroundGradientId and backGroundBitmapUrl. The reader puts those three back into AppConfig. The activity's own backgroundColor field is never written, so after a reload it keeps whatever value it started with. I'm adding one more key to the same chained put call. The reader will get it back with optInt and fall back to defaultBackgroundColor. That fallback matters because drafts saved before this change have no such key, and they should open with the default color instead of 0, which would be transparent black.

I'm keeping the color on the activity field rather than moving it into AppConfig, because that is where backgroundColor already lives. Whether the background panel or renderer picks up the restored field right away after load still needs a look. A test should save a draft with a non-default color and check that reloading gives back the same int. It should also load a draft that lacks the key and check that it gets defaultBackgroundColor.